The video detail screen cannot show a video's comments. The detail reply's comments are never kept with the video, so the screen's two-comment preview and the "view all" comments page have nothing to show. That page also has no list to add a newly posted comment to. Each video should carry its comments, newest first.

VideoItem currently holds the id, category, title, file, layout, pictures and counts. The detail screen adds the owner and the related videos through setRelatedVideos, and nothing more. The detail response already has a "comments" array. The comments click listener wants getComments() so it can pass the list to AllComment as a Serializable extra. The posted-comment handler wants to insert at index 0 of videoList.get(0).getComments(). I'll add a List<HistoryItem> field with a getter and setter, in the same pattern as relatedVideos, and update the class javadoc. A separate comment type would be an option, but HistoryItem already has the fields needed (user, image, video id, text, date), and AllComment's adapter already uses it.

The list goes through an Intent as Serializable, so HistoryItem probably needs to implement Serializable, and I still need to check that. The list must also be mutable for the add(0, …) insert. An ArrayList from DetailResponseHandler works for that. Until the setter runs, comments is null. I don't plan to add a default. A test should parse a detail reply with comments and confirm that getComments keeps their order. It should also check that the list survives serialization.